When a port setting in the configuration is not a number, for example "achtzig", clicking Stream does not report it in a usable way, and the buttons stay in the wrong state. Instead the error should appear in the log as a stopped stream. After that the user should be able to press Stopp and get the Stream button back.

Right now MainWindow.startStreaming builds the HttpParameter, with Integer.parseInt on the web port and the port, before the try block. A NumberFormatException from a non-numeric value therefore escapes the method entirely. The catch that exists only passes e.getMessage() to log.warning, which does not go through the normal failure path that stops streaming and resets the UI. I'm moving the parameter construction inside the try, and I'm changing the catch to call exceptionOccured(e). That way a bad setting is handled the same way as any other streaming failure. The alternative is to validate the fields up front, but that would duplicate the error handling that already exists.

The test pins down both fields. First a bad web port with port "0", then a valid web port with a bad port. For each case it waits for the log to contain "Stoppe Streaming : For input string: \"" followed by the bad value. It then clicks btnStopp and expects btnStream to be enabled and btnStopp to be disabled.